The add-nodepool form bean keeps its selected targets in one list shared by every instance. When two users or sessions open the form, the later initializeData call overwrites the earlier user's targets. Each bean instance should keep and submit only its own selection.

In SSAAddNodepoolModelBean, selectedSSATargets is declared static. The setter writes through the class name, so every bean instance reads and writes the same list. The field comment already says that each initializeData call replaces the list for all instances. If two beans are live at once, for example in separate sessions or tabs, one user's selection leaks into the other's form, and a submit can act on the wrong targets. Adding synchronization or copying the list would not help, because the shared state is itself the problem. The fix is to make the field an instance field, have the setter assign through this, and update the comment. The getter probably needs no change, since a static field was readable from an instance method anyway.

I should check whether any other code, in this file or elsewhere, reads the field statically. That would stop compiling and would need an instance instead. A test should create two beans, give each a different target list, and check that each getter returns its own list. It should also check that a new bean starts with an empty list.